Click callbacks in our Compose wrapper classes use a custom Task interface, while Compose and Kotlin callers pass plain kotlin.jvm.functions.Function0 lambdas. ModifierLayoutTask's onClick should accept a standard Function0 so callers can hand in ordinary Kotlin lambdas without adapting them.

ModifierLayoutTask stores its onClick as a Task and takes a Task in its constructor, next to the modifier, text, colors, overflow and changed fields. Task is a project-local zero-argument callback with run(), which duplicates Function0. Kotlin call sites produce Function0 instances, so anything passed in here needs wrapping or a cast. I'm moving the whole codebase off Task and onto Function0, as in ConstantTask, which now implements Function0 with invoke(), and ShareTask, ScreenState and CallbackInvoker, whose callback fields become Function0. This keeps one callback type everywhere.

For this class I only change the field type, the constructor parameter type and add the Function0 import. The class still implements Function2. Wherever onClick is used in invoke, it probably passes straight through to the composable, so its type has to match the new Function0 signature. Every caller that builds ModifierLayoutTask needs checking for a Function0 argument. It should compile against Function0 callers, and a click should still reach the lambda.